The field names in the steerable-sprite base class do not match what the fields hold, and the enemy classes pass the confusion on. The field called `x` holds an enemy's kind or table id. The horizontal position sits in `y`, and the vertical position sits in `previousY`. Two flags, `pending` and `reverse`, are named for nothing they do. Because of this, BouncingEnemy and its sibling classes are hard to read and easy to break. The fields should be renamed for what they mean, with no change to behaviour.

In SteerableSprite, setPosition stores its x argument into `this.y` and its y argument into `this.previousY`. move adds dx to `y` and dy to `previousY`. The `x` field is unrelated to position: every constructor uses it as an identifier. BouncingEnemy stores `paramInt1 - 1` there and uses it to pick both the animation and the hint icon frame. PathEnemy keeps its itemTable row there, and StageActor keeps its id. So in BouncingEnemy, `isOnScreen(this.y, this.previousY)` and the paint offsets read as if they were vertical coordinates when they are really x and y. The `reverse` flag controls whether a sprite skips the map's offsetX, which means it is screen-fixed. The `pending` flag makes update return early, which reads as "destroyed".

I am renaming the fields rather than adding accessors. The old names are the actual source of the confusion, and keeping them behind getters would leave the misleading storage in place. The new names are `kind` for the identifier, `x`/`y` for the position, and `screenFixed`/`destroyed` for the flags. `previousY` goes away.

The renames must be applied together. If the new `x` were introduced before the old `x` became `kind`, the id and the position would collide in one field. Every subclass and every outside reader has to move in the same step: BouncingEnemy, PathEnemy's nearest-unit distance calculation, StageActor's id switches, and any other code that reads `.previousY` or `.reverse`. Those other readers still need a search across the project. Comments that mention the old flag names also need updating.

Since no behaviour should change, a test should place a BouncingEnemy and check three things. The sprite should land at the given position plus offsetX. The hint icon should be drawn 13 pixels left and 25 pixels above the sprite. The enemy should freeze once isOnScreen fails.